RatingView still reads its comment block through the model's own named accessor, getCommentBlock(). The other ripper views and presenters read a block model's payload through the common holder-style getter. The rating row should read the same way, so that one accessor convention covers all block models and the model-specific getter no longer has to exist.

RatingView casts getModel() to CommentBlockModel in two places and calls getCommentBlock() on it. The first is the render path, where a null bean sets rootView to GONE and touches no child views. The second is onClick, which acts only when the bean is non-null and its id is greater than zero. The neighbouring code, TopImagePresenter and TopImageView, now reads and writes block payloads through getValue()/setValue() and no longer through a per-model getter. The cause is simply naming drift: CommentBlockModel's payload probably now sits behind the shared value accessor, so getCommentBlock() is redundant or gone.

I will swap both call sites to getValue() and keep the result as a CommentBlockBean. Adding a compatibility alias on the model would let the old name linger, so I won't. I still need to confirm that CommentBlockModel's getValue() returns CommentBlockBean, so no extra cast is needed, and I need to check for other getCommentBlock() callers. The null-hide behaviour and the id > 0 guard must stay exactly as they are, and a test should pin down both.